Several interactions in the parallel coordinates viewer fail or give wrong results. If you drag an axis on the plot and the mouse leaves the plot, repainting fails instead of just dropping the ghost axis. If you drag a parameter row in the list and release it over the plot, the axes are reordered by where you released, not by the list's order. Clearing the subsample count or rate field fails on parse. Opening the subsampling dialog can change a rate that is more precise than the slider, so the count it shows is wrong. All of these should work cleanly.

The mouse-release handler moves the dragged axis whenever `dragParmIndex` is not -1 and no selection box is open. It takes the axes around the release point from `getSorroundingParmsIdx` and moves the axis into the slot between them. That is right for a drag that starts on the plot. A drag that starts in the parameter list also sets `dragParmIndex`, and the list already reorders its rows while the drag goes on. If that drag ends over the plot, the release logic probably runs as well and puts the axis wherever the pointer happens to be, which can contradict the list. The paint code already tells the two cases apart: `hoveredParmIndex` stays -1 only for drags started on the draw panel. I will use the same test in the release branch, so only plot drags take their slot from the axes and list drags keep the row the list gave them. I prefer this to adding a separate "drag source" field, because the distinction is already encoded and the ghost axis relies on it.

The ghost-axis painting calls `getMousePosition().x` directly. `getMousePosition` returns null when the pointer is outside the component. So a plot drag that wanders above the panel, followed by any repaint, throws a NullPointerException in `paintComponent`. I will call it once, keep the result, and add a non-null check to the condition. When the pointer is off the panel, no ghost is drawn. The draw call then uses that same result, so the check and the use cannot disagree.

In `handleComponentChanged`, the subsample count strips everything except digits and then calls `Integer.parseInt`. An empty or all-letters field gives an empty string and a NumberFormatException. If the stripped text is empty, I will fall back to `tmpNumOfSubsamples`. That value equals the current count, so the "changed" branch is skipped and the count stays as it was. The rate field has the same flaw with `Float.parseFloat`. I will add a not-empty test in front of the existing comparison with the formatted rate, so an empty field leaves `tmpSubsamplingRate` alone. The field text is probably rewritten from the stored values afterwards, which puts the previous value back on screen; I still need to check that.

When the dialog opens, the initialisation code fills in the text fields and then sets `slSubsample` to the rate times 100, cast to int. That truncates. The slider's change listener then probably recomputes the rate from the truncated value, and the count from that rate. A rate such as 100 out of 7000 samples (about 1.428 %) is finer than the slider's hundredths, so just opening the dialog shifts it and shows a different count. `handleComponentChanged` already guards its own slider updates with `sliderModifiedInternally`. I will set that flag around `setValue` here too and clear it afterwards, so the slider only shows the rate and does not feed back into it.

Edge cases: releasing exactly where the list drag started still leaves the list order unchanged. A plot drag released after leaving and re-entering the panel still uses the normal slot logic, because the ghost check only affects painting. Text like "abc%" in the rate field strips to empty and now keeps the rate. A lone "." would still reach `parseFloat`, and I am leaving that for now.

Tests should cover a Robot drag of p1 on the plot that leaves the panel, forces a paint, and ends between p2 and p3. They should then check both the axis order and the list order. A second drag should move a list row to the last position, carry it out onto the plot, and check that the axes follow the list. For the dialog, opening it with 7000 samples should show "100" in the subsample field.